Our vehicle tests only check that an admin can see the society's vehicle list. Nothing guards the other vehicle flows. When an admin edits a vehicle, the save must target that vehicle's existing society entry, and the list must refresh to show the change. Deleting a vehicle after confirming must remove it from the list. Adding a vehicle from a member's screen must record that member as the owner and show the new vehicle there. A regression in any of these would currently go unnoticed, so each flow needs a test.

Today this test class has one vehicle test, adminListsTheSocietysVehicles. It stubs three calls inline: the society's vehicles, the society members and the apartment members. It then signs in, opens the vehicles drawer item and checks that the registration, "Flat: A-101" and "Owner: Ravi Kumar" appear. The edit, delete and member-side add paths through SocietyVehicleActivity are not exercised at all. Those are the flows where a wrong id or a stale list would hurt users.

Each new list-based test needs the same three stubs, so I'll pull them into a small private helper. It takes the vehicles JSON and returns the JobServer, so callers can chain further stubs such as the PUT or DELETE. The first test then calls it too, instead of repeating the strings. I'll also lift the single vehicle JSON into a constant, VEHICLE, for reuse. The edit test can derive its refreshed answer from that constant by replacing "S-12" with "S-14", rather than keeping a second, slightly different literal.

For the edit test, I tap the row, follow to SocietyVehicleActivity, pick "Other" for the type and type a new sticker number. Before saving, I re-stub the list GET so the refresh returns the new data. Then I read the PUT body with app.sentJson. It must carry societyEntry id 3 and stickerNumber "S-14", because the server saves by that entry. The vehicle type must be "Unknown"; "Other" is probably just the label for that value, which is exactly the mapping worth pinning. Last, the form must be finishing, and the list must show "Sticker: S-14" and no longer "Sticker: S-12". Checking the old text is gone matters, because otherwise a list that appended instead of refreshing would pass.

Reading the list after the form closes is tricky. The driver tracks a current activity, so I'll point app.current back at the list before waiting. The rows of a list only exist once it is laid out. So I want a second helper that runs AppDriver.layOut on the activity's decor view and then returns app.visibleTexts for that view. The waits and assertions can then poll the real list rather than whatever screen was last foregrounded.

The delete test stubs DELETE on vehicles/3, the entry id and not the vehicle id 9. That distinction is what the test should pin down. The test re-stubs the list as empty, taps delete and confirms with the positive dialog button. It then asserts exactly one DELETE went to that path and that the registration has left the list.

The member-side test goes through the directory, the member summary and the member's vehicles. The summary reuses BuildingsFlatsTest.FLAT so the flat data stays consistent. After tapping the vehicles tab and waiting for its first GET, I click the fabAdd inside the fragment host, type a registration and save. The POST must carry societyEntry id 0, since it is new, societyId 1 and vehicle ownerId 7, taken from the member whose screen started it. The member screen must then list the new vehicle. All of this needs new imports: assertFalse, Activity, DialogInterface, JsonObject and List.